PlayerPoster trips lint and style warnings. The painter is held in a `var` that is never reassigned, and a single-use modifier is pulled out into its own local. Tidy this so the composable reads cleanly and stays consistent with the cleanup going on in the other player UI files. Behaviour must not change.

In PlayerPoster, while posterVisible is true, the code builds an ImageRequest from posterUrl.value. It passes that to rememberImagePainter with LocalImageLoader.current and the default execute callback. It then draws an Image filling the space with ContentScale.FillWidth. The painter lives in `var painterState`, but nothing assigns it again, so lint flags it. The `imageModifier` local holds only Modifier.fillMaxSize() and is used once, so it adds a name without adding meaning.

I'll make painterState a `val` and pass Modifier.fillMaxSize() straight to Image. This is purely stylistic: the request, loader, callback, content scale and the null-URL comment all stay the same. Lifting the modifier into a parameter or a shared constant would go beyond a tidy-up. No new test is needed; an existing screenshot or compose test of the poster, if there is one, should still pass unchanged.